Every time one of the app's screens fetches data, it builds a brand-new Volley request queue, each with its own worker threads and cache. These pile up and waste memory and threads. All network calls should go through one request queue shared across the app.

In AddDetailActivity, the request is sent with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue takes only the application context from the activity, yet repeated calls leak queues. The same pattern shows up in ChefActivity, CategoriesActivity, TrendingActivity, AddRecipedetailFragment, RecipesFragment and ChefDetailsActivity. I'm switching AddDetailActivity to MyApplication.getInstance().getRequestQueue() and dropping the Volley import. The application-scoped queue has no tie to the activity context.

A shared queue means a screen can no longer just throw its queue away. Some screens tag their requests and call cancelAll on destroy so late responses don't touch dead views. This file only adds an anonymous StringRequest with params and no tag. Whether AddDetailActivity needs cancellation on destroy still needs a look. The request parameters and response handling should stay unchanged. A test should confirm the request reaches the shared queue and the response arrives as before.